When the game is paused and resumed while the opening sound prompt is up, the lifecycle test only checks that the loop stops and restarts. It should also require that a pause screen shows after resume and stays until the player taps. Once it is dismissed, the sound prompt should be back where it was, so the player is not dropped into a different state after switching away.

Today the test waits for the start scene by checking that `GameScreen2.instance2.manager` exists and `getActiveIndex()` is 0. It then pauses, waits for `visibility(engine)` to reach 1, resumes, and waits for visibility 2 and new frames. Nothing checks what the player sees after resume. I want it to start from the sound prompt instead. `MenuDriver.awaitPrompt(game)` probably waits for exactly that point, which is better than polling the manager index by hand. After resume, the test should assert `GameScreen2.paused`, tap the centre of the screen, and wait for `paused` to clear.

The key assertion is that `GameScene.phase` is 5 afterwards. That is the sound prompt phase, and it shows the pause overlay did not move the scene on. I still need to check that the game code sets and clears `paused` on resume and on a tap. The rest of the test, which checks that destroy ends the loop thread and releases the activity, stays as it is.